Resource references across the app are written as the nested classes imported on their own, one import per kind, such as R$drawable and R$string in the top app bar. That form is awkward to read in Java source, it multiplies imports, and it does not match the way Android resources are normally written. Every file should refer to resources through the module's R class with the usual dotted form, while every resource it resolves stays the same.

In TorviTecTopAppBar the code imports com.sylavel.torvitec.R$drawable and com.sylavel.torvitec.R$string as separate classes. It uses R$string.back to get the default title when bit 2 of defaults is set, and R$drawable.ic_chevronleft as the navigation icon when bit 0x1000 is set. The doc comment and an inline comment also spell the names with the dollar. Other files follow the same pattern: ScoreCardWithHeader, the trending-topics carousel, RowWithTextsAndArrow, CommentaryItemsBlock and AuthScreen each pull in R$color, R$dimen, R$font, R$drawable or R$string from their own module. I want one import of the module's R in each file and references like R.drawable.ic_chevronleft, which name the same nested classes through their enclosing class.

Each file has to keep its own module's R: com.sylavel.torvitec, com.sylavel.designtoken, com.sylavel.api.article or com.sylavel.comments. If I collapsed these into a shared R, resources could resolve to the wrong module, or fail to resolve if a module does not re-export them. The comments should say R.string.back too, so the note about the translated title and the literal "Back" description still reads correctly. Behaviour does not change, and the default bits, the dirty masks and the "Back" fallback stay as they are. Compiling every touched module is the real check, since an import left behind fails the build. A UI test could also confirm that the default title and the chevron icon still appear when those defaults are left out.